Call sites have to reach the repository holders through a doubled name, such as CartValidationRepositoryHolder.CartValidationRepositoryHolder. That is noisy and confusing. Each holder should be reachable by its own name alone, with the same behaviour as today, so the dependency wiring stays readable and consistent.

Right now getCartValidationUseCase builds FetchCartValidationUseCase only when cartValidationUseCase is null, and caches it. It pulls four of its five arguments through doubly qualified names, for example SaveSharedCartValidationRepositoryHolder.SaveSharedCartValidationRepositoryHolder.getSaveSharedCartValidationRepository(). The doubling probably means each holder object sits inside an enclosing declaration of the same name. Flattening the holders lets callers use the single name. I prefer that over an import alias, because an alias would only hide the extra layer at each call site. The holder declarations themselves have to change, and that still needs a look. So do the other callers: GeneralInfoUseCaseProvider and the clear() calls in MainViewModelProvider. Any remaining double-qualified reference elsewhere would stop compiling.

Behaviour must not move. The argument order stays the same, CartDataProvider.getCartValidationLocalRepository() is untouched, and the lazy caching with also stays as it is. A test should check two things. First, repeated calls return the same use case instance. Second, after the relevant clear() calls, the next call builds a new one on top of the repositories the holders hand out.